The comuna detail mapper has fallen out of step with the comuna view state and the zone data model it sits between, so the address flow probably no longer builds against them. It should fill the view state under its current field names, follow the model's current types, and keep its existing contract. It always returns Success, falls back to the empty view state when data is null or no comuna matches the requested political id, and turns missing strings into "", missing lists into empty ones and missing numbers into 0.

Today `ComunaDetailMapper.apply` finds the first comuna in `input.data` whose `politicalId` equals `other`. It then builds a `RegionComunaViewState` with named arguments: `countryId`, `countyId`, `stateId`, `countyParentPoliticalId`, `countyName`, `stateName`, `certifiedZones`, `lat` and `lng`. It converts `priceGroupId` with `toIntOrZero()` and the coordinates with `getDouble()` from core.mobile.common. The view state probably now names these `regionPoliticalId`, `comunaPoliticalId`, `parentStateId`, `cityPoliticalId`, `comunaName`, `cityName`, `zones`, `latitude` and `longitude`. It also looks like `priceGroupId` on `ZoneComuna` is now a nullable number and no longer a string, so the old calls no longer fit.

I'll keep the same source fields and only move them to the new argument names. That includes feeding `parentStateId` into both the region id and the parent state id, as the code does now. I'll confirm that double use is intended before treating it as settled, not quietly "fixing" it here. For `priceGroupId`, a plain `?: 0` is enough once the field is a nullable Int, so `toIntOrZero` goes. For the coordinates I'll switch to `toDoubleOrZero()` from app.ui5, which the mapper already depends on, and drop the core.mobile.common import. I still need to check how that helper treats text that is present but unparsable. I'll reword the comment to say "missing" coordinates and keep the fallback to 0.

A test should pin down the full mapping for a matching comuna, with each source field landing in its renamed slot. It should cover null `data` and a non-matching id, both giving `RegionComunaViewState.EMPTY`. It should also check a comuna with all-null fields, which should give "", an empty zones list, a `priceGroupId` of 0 and coordinates of 0f.